Generated stubs can hand a caller the wrong answer. A reply that arrives late for an earlier call can complete the current call on the same method. Call ids are only millisecond times, so two calls can share one. An interrupt during a call is printed and then ignored. A manycall stub also needs to say clearly that its global conditions are evaluated by the objects. A skeleton must still replay a cached failure to a retransmission exactly once when the call carries no source node. All of this matters because callers get silently wrong results or calls that hang.

Today the generated stubs (SimpleStub, UserStub, VotingStub) build a call's timestamp from System.currentTimeMillis() alone. In eventArrived they accept a reply when its METHOD matches and that method-plus-timestamp pair has not been seen before. Nothing ties the reply to the call the method is making now. Say a first getAge gives up and a second getAge starts. The late reply to the first call is a fresh method-plus-timestamp pair, so it sets getAgeResultArrived and becomes the second call's result. The wait loop catches InterruptedException, prints it and keeps polling, so an interrupted caller still waits out every retransmission. The fields the listener thread writes are plain, and the shared exception flag decides whether to throw, so one method's error reply can leak into another method's call.

The fix I want is to remember, for each method, the id of the call it is making. That id becomes the time plus a UID, so two calls in the same millisecond cannot collide. A reply only counts when its TIMESTAMP equals that remembered id. The fields become volatile because the listener thread writes them and the caller polls them. I won't key everything on the shared exception flag. Instead, a call throws when its own result has arrived and is a RemoteException. Time-outs are decided by whether the result arrived, not by comparing the counter with TIMEOUT. The counter also becomes a local, so concurrent calls don't reset each other's count. An interrupt ends the call with a RemoteException and sets the interrupt flag again, so the caller can still see it.

There is a simpler option: clear the arrived flag at the start of each call and keep matching by method. I'm not taking it. A late reply can still land after the flag is cleared but before the new reply arrives, which is exactly the race the test scripts. The generator that writes these stubs probably needs the same change, or newly generated stubs will bring the old matching back. That still needs a look.

For the tests, the shared setup stops setting lannovo.className to "none". The tests that load stubs clone env and set their own className and CLASS_ID. A placeholder class name in the shared environment is probably more likely to mislead the bus or the skeletons than to help. I should check that nothing else in this class relied on it.

The stub test subscribes a scripted responder to OBJECT "scripted". It records each distinct TIMESTAMP, and once two calls have been seen it replies to both in order, 500 ms apart. The first getAge runs with the thread already interrupted. It must throw RemoteException, leave Thread.interrupted() true, and return well before TIMEOUT times DELAY. The second getAge must return "answer to call 1" even though "answer to call 0" reaches the stub first. That pins down both the interrupt handling and the matching by id.

Two more tests cover neighbouring behaviour. In the first, a SimpleImpl whose merge throws NotBoundException gets the same call published twice with one TIMESTAMP and no source node. Each publish should bring back one NotBoundException reply, and no third reply should arrive within a second. That checks that the skeleton's replay of a cached failure doesn't depend on a source node, which I still need to confirm in the skeleton code. In the second, voteGlobalCondition on a VotingStub pointed at CLASS_ID "nobody" must throw a RemoteException whose message contains "evaluated by the object". The point is to fail clearly and not hang waiting for a reply.